Using a choice box from the bag should let the player pick one of its contents and receive it. Right now that flow does not deliver the picked item into the inventory, or consume the box. A player picking the teleport stone should end up with one more stone and no box.

In the test, the bag opens through dispatchNoContext(11208), the item at slot 38 is selected in list view 34 and key 53 is pressed, and "Использование" is chosen. That use path has to open a picker panel on slot 164, with child 16404 showing the current option. It starts at "Малое зелье здоровья" and key 54 steps to "Камень телепорта". Confirming with 53, then "Определить получателей" followed by StandIn.exchange(), should add one of item 5001 and leave slot 38 empty. Whichever of these steps is missing or broken needs fixing in the bag and reward handling code. I will work out which one when I trace the flow.

I am writing the test in RewardJobsTest next to the other e-numbered flows and reusing ShopJobsTest.choose, so the dialog handling matches. It should pin down three things: the picker slot and the cycling labels, the exact +1 count of 5001 measured against the count before use, and that the box is removed.